The prematch events screen still calls the navigation helper, its data binding and the main activity through names that other screens are moving away from, so it likely no longer lines up with the rest of the app. It should use the same names as the other event, intro and login screens, so the app builds and behaves consistently.

Right now PrematchEventsFragment passes the selected RedactCounters to the binding through setCounters. It closes itself with FragmentNavigator.removeFragment. In onDestroyView and in its view setup it calls MainActivity.setEventsScreenState with 0 and 1. BaseEventsFragment, IntroFragment, BetAnimationFragment and the login fragments are being moved to a different set of names: hideFragment in place of removeFragment, plus other navigator renames. If this fragment keeps the old calls, it probably stops compiling against the updated helper, binding and activity. So I switch it to binding.setRedactEvent, FragmentNavigator.hideFragment, and MainActivity.setDrawerLockMode, and keep the same arguments.

I am not adding wrappers or aliases for the old names. Two sets of names would defeat the point of aligning every caller. I keep the null checks on selectedItem and on getActivity() as they are. I keep the 0/1 values as they are. I still need to check that setDrawerLockMode reads 0 and 1 the way setEventsScreenState did. I also need to check that hideFragment with false matches the old pop behaviour in navigateHome. A build of the module is the main check. A quick manual test should confirm the drawer state when the screen opens and closes, and that navigating home still leaves the screen.